Several activities name private helpers with placeholder names such as showDialog1, showDialog2, index4, setTreeData1 and setTreeData2. In OfficeApplyDetailActivity, these names do not say what the methods do. One checks whether any process entry is not of app type 4. The others open a single-choice or a multi-choice dialog. Readers have to open each body to understand the call sites. The helpers should have names that describe their purpose, and behavior should stay exactly the same.

In OfficeApplyDetailActivity, index4 loops over the JSONArray. It returns true as soon as an entry's "app" integer is not 4. AgreeProcess uses that result to decide whether to open ApplyAgreeFormFillingActivity. So the method answers "is there anything other than type 4 here", which is not what "index4" suggests. I'm calling it hasSelectable, because that matches how AgreeProcess uses it to gate the form screen. showDialog1 builds an AlertDialog with setItems, which is a single choice. showDialog2 uses setMultiChoiceItems with a checked array. Naming them showSingleChoiceDialog and showMultiChoiceDialog describes the dialog kind.

In the other activities, the same numbered names serve specific purposes, such as remind time and emergency level. There they get purpose-based names instead. Here the dialogs are generic, so naming by kind fits better.

This is a pure rename of private methods. Signatures, bodies and the != 4 condition stay untouched. I still need to update every caller of the two dialog helpers in this class and make sure none are missed. Since the methods are private, nothing outside the class is affected. The CreateScheduleActivity field comment mentions showDialog1, so it needs updating too. No new test is strictly needed. Existing behavior should hold: a list made only of app==4 entries skips the form screen, and any other entry opens it.